The welcome-back, sign-in and sign-up screens need one shared set of rules, kept on the authorization client, for checking a typed email, user ID and security answer. Library fragments also need arguments they can pick up, by tag, once they are created.

The client has no method that hands out input validators, yet the WelcomeBackFragment view-model factory already asks the client for them and passes the email and user ID checks into the view model. There is also nowhere to keep arguments for a fragment the library creates later. I will give the client a map of Bundles keyed by fragment tag, with a setter and a getter that returns null for an unknown tag. A second set under the same tag replaces the first. Nothing clears an entry after its fragment is created, which I should keep in mind. The map is a plain HashMap, so it is probably only touched from the main thread; that still needs a look. I also need to check that Map and HashMap are imported.

The validator method builds a fresh SignUpSignInInputServices on each call. The validators hold no state, so building them again is cheap and avoids sharing an object between screens. I could cache one later. On the view-model side, the factory arguments become httpClient, passwordTimerDuration, nameValidator, emailAddressValidator and usernameValidator. The WelcomeBackDataObject username, email, first-name, last-name and phone-number fields become non-null and default to empty. Tests should check:
- Email matching ignores case.
- A user ID of 4 to 256 characters without whitespace passes.
- A new user ID allows only letters, digits and @ . _ + -, up to 254 characters.
- A security answer needs at least 2 characters and must not be only spaces.
- Stored fragment parameters come back by tag.